The fuel level test layout still imports its buttons, status type, colours and text styles from the old standalone modules (primarybutton, secondarybutton, status, theme, typography). It should use the shared app UI components and styles instead, so the screen matches the rest of the app.

Right now this fuel level layout pulls PrimaryButton and SecondaryButton from their own packages, StatusType from status, accentColor, errorColor and primaryTextColor from theme, and three text styles from typography. Those modules are going away in favour of the shared app.ui code, so these imports have to point elsewhere. To keep the body of the file unchanged, I alias the new symbols to the old names. JobState becomes StatusType, which is already done in the sibling file. primaryColor stands in for accentColor and textColor for primaryTextColor. TextStyles.body, errorMessage and value stand in for bodyTextStyle, errorTextStyle and successTextStyle. Renaming every use site would make the change noisier and harder to review.

The aliases only work if each replacement has a compatible type. InfoCard's status parameter now takes JobState, so passing StatusType values still fits. I still need to check that the new buttons accept the same parameters, and that every enum entry used here exists in JobState. successTextStyle now maps to the value style, which may look different from the old success style. A screenshot or compose test of the result area should pin down the colours and styles.